When a result table contains a rectangle-tree cell, the cell does not come back as itself after the result is encoded to JSON and decoded again. It turns into some other cell type and loses its tree chart. Any result that contains a tree cell therefore arrives broken wherever it is read back from JSON. Decoding should give back a RectTreeCell with its chart intact, just as it already does for chart and pie cells. A regression test should cover this.

The cell decoder in AbstractCell picks a concrete class by checking which attributes the JSON carries. It looks for a chart marker first, then "pie", then "size" or "color" for a HeatMapCell, and otherwise falls through to a final default. No branch recognises a tree cell. A serialized RectTreeCell therefore lands in whichever later branch matches first, probably the default, and its chart data has no field to go into. The fix is to add one more branch to the same chain.

My plan is to add a branch on the "tree" attribute that decodes into RectTreeCell, just as the "pie" branch does for PieCell. The tree cell's chart probably serializes under "tree", but I still need to check that name against the cell's actual JSON output. Order matters. The new check has to come before the "size"/"color" test, so that a tree cell carrying a size or color key is not taken for a heat map. It also has to come after the chart and pie checks, so those existing mappings keep winning. I prefer this over a type discriminator in the JSON because it fits how every other cell is told apart, and it needs no change to the encoded form.

The test in CoreServiceTest builds a RectTreeCell with a sizeRatio of "0.5" and a TreeChartModel. It places the cell in a TableView inside a ResultWrapper, encodes the wrapper with JsonUtil.encodeToString, and decodes it with ResultWrapper.decodeFromJsonString. It then asserts that the first cell is a RectTreeCell with a non-null chart, and uses the decoded class name as the failure message, so a wrong branch is easy to spot. This checks the full round trip through the wrapper, not just the cell decoder on its own.